The screening report code that parses the "caspro" section of a screen calls its local variables "carpro". That includes the section object, the report image array, the data key iterator, each data item and the inflated item view. The comments say "carpro" too. The JSON key, the layout and the text view are all spelled "caspro", so the mismatch reads like a typo and makes the code harder to search and follow. The wanted outcome is consistent "caspro" naming in this block, with exactly the same parsing and on-screen rendering as today.

The "caspro" block in ScreeningReportFragment takes the "caspro" object from screen. It reads the "report" array into a caspros string array and adds one gallery image per entry, passing the full array each time. It shows desc1 in a TextView, then iterates the keys of "data". Keys matching desc\d* are skipped. Every other key is inflated into item_screen_caspro with its label, colored value or level, and desc. After each such item the loop adds the next numbered description, desc2 onward, via addWebView if it exists. All of this runs on locals named carpro, carpro_reports, carpro_data_keys, carpro_data_item and carpro_data. The TextView caspro_desc and the array caspros already use the right spelling. The comments say "carpro圖片", "carpro description" and "carpro項目".

There is no behavioral problem here. The issue is that one section of code uses two spellings. Someone grepping for caspro lands on the JSON key and layout but misses most of the logic. Someone reading carpro may wonder whether it is a different feature. I want one name throughout, and "caspro" is the right one because it is the string in the JSON, the layout resource and the existing comments about Caspro reports.

The fix is a pure rename. carpro becomes caspro, carpro_reports becomes caspro_reports, carpro_data_keys becomes caspro_data_keys, carpro_data_item becomes caspro_data_item, and carpro_data becomes caspro_data. The three comments follow suit. I considered renaming toward something more descriptive, such as casproSection or casproItemView, or converting to camelCase. That would clash with the snake_case style the surrounding method uses for screen_content and caspro_desc, and would widen the change for no gain. A minimal, spelling-only rename keeps the change easy to review.

I need to check for collisions. caspro_data is the new name of the inflated View, and it must not shadow or clash with anything in scope. The name caspro_desc already exists, and nothing else in the block is called caspro_data, caspro_reports or caspro_data_keys. The loop variable i is declared inside the two for loops and then again as int i = 2 after them. That stays as it is and does not interact with the rename. The string literals "caspro", "report", "desc1", "data", "desc", "label", "color", "value", "level" and the "desc"+i lookup must not be touched, since they are the wire format. The rename has to cover only Java identifiers and comments.

The same cleanup pass also tidies other misleading local names elsewhere in the app. In ChangeInfoFragment the str_phone_ prefixes go from variables that hold names and email. In QuestionnaireAdapter an int array is called str_date. In ProductDetailsFragment there is parento. In MyAccountFragment the ToQuestionnaireListener parameter names are updated. Those are independent renames, but any file that overrides or calls ToQuestionnaire probably deserves a glance to confirm nothing relies on parameter names. Java does not, so it should compile unchanged.

For testing, behavior must be identical. A useful check is to feed a screen JSON with a caspro section that has several report images, desc1, and data containing items plus desc2 and desc3 keys. It should confirm the image count, that each gallery receives the full array, the item order, the placement of desc2 and desc3 after successive items, and that desc keys inside data are skipped. The same fixture should produce the same view hierarchy before and after. A case with a desc3 gap stopping later numbered descriptions pins the existing numbering rule. A compile plus a search for leftover "carpro" confirms the rename is complete.